Saved scores come back from the database with the time cut to a whole number. Any fraction stored in the time column is lost on load. The loaded score should keep the exact time that was saved, so displayed and compared times match what was recorded.

Today the cursor constructor of Score reads the TIME column with cursor.getLong and passes that to setTime. Any fractional part in the stored value is dropped before it reaches setTime. The other columns are handled differently: POINTS and MULTIPLIER are already read with getDouble. The existing comment even admits the truncation, so this is a known lossy read rather than an accident of the column type. Reading TIME with getDouble keeps the fraction and matches how the neighbouring fields are read. I'll update the comment to say a fractional part is now kept.

A sibling Score class elsewhere has the same getLong read and needs the same fix, so both stay consistent. Whole-number times should load exactly as before. A test should save a score with a fractional time, such as 12.5, load it through the cursor constructor and assert the time equals 12.5 rather than 12. It should also check that an integral time still round-trips unchanged.